Our side-border modifier is told which edge to draw by passing an onboarding screen state (Failed, Loading, Idle), which makes no sense to anyone reading it. Callers should name the edge they want (top, bottom, end) directly, so the code reads clearly and stays decoupled from onboarding UI state.

Right now `sideBorder` in `ui.pmodifiers` takes a `ViewState` from `onboarding.compose.common` as its first argument. The value chooses the edge: this footer passes `ViewState.Failed`, and so does the document error footer. The document error header passes `ViewState.Idle`, and `OwnerDrivingSelector` passes `ViewState.Loading`. Judging from where these borders sit, Failed probably means top, Idle bottom, and Loading end. That mapping hides intent and ties a generic modifier to an onboarding state type. Leaving the signature alone and only documenting the mapping would still force every caller to remember it.

I'll add a `BorderType` enum to `ui.pmodifiers` and give `sideBorder` a `borderType` parameter. Each call site then swaps its state for the matching edge: TopBorder here and in the error footer, BottomBorder in the header, EndBorder in the selector. This file also names the argument, so the parameter rename matters, and I'll replace the `ViewState` import. Any other caller of `sideBorder` still needs a look. A test should check that each `BorderType` draws on the same edge the old state value did.